The parameter name `info` on `saveUserInfo` and `clearUserInfo` in `UserInfoDao_Impl` doesn't say much about what gets passed in, which is a single `User`. The DAO layer should read consistently, so these parameters should be named after what they actually hold.

Right now `saveUserInfo` and `clearUserInfo` each take a `User` called `info`. Both hand it to an adapter inside a transaction. `saveUserInfo` passes it to `__insertionAdapterOfUser.insert` and `clearUserInfo` passes it to `__deletionAdapterOfUser.handle`. In both, `setTransactionSuccessful` runs only when that call returns normally, and `endTransaction` runs in `finally`. The name `info` is vague, so I'll rename it to `user` in both signatures and at both call sites. That brings these methods in line with the rest of the naming cleanup, such as `priteVexAppInfos` and the `updateTokens` parameters.

This is only a parameter rename. Java parameter names aren't part of the call signature, so callers are unaffected. The transaction handling and the adapter calls stay exactly as they are, and the existing comments still apply. The `UserInfoDao` interface's parameter names probably deserve a look so the two stay consistent. No new test is needed beyond the existing save and clear behaviour still passing.